Tapping the bottom strip of a draft row in the command list deletes that saved draft at once, with no prompt, so one stray tap loses a user's unsent work. The draft should only be removed after the user confirms the removal.

Right now bottomWrapperClick reads the row position from the view tag and looks up the command in cmdLists. The tag is only set on rows below draftList.size, and drafts come first, so this is always a draft. The listener then calls RvpDraft.instance().removeDraft(command) and reloads the whole list with loadCommands(). Nothing sits between the tap and the deletion. I want a confirmation step first, so I hand the click to the shared dispatcher, ClickDispatcher(3, this).onClick(view). I am probably better off there than building a one-off dialog inside this listener. It takes over both the removal and the refetch after the user confirms.

Because the removal no longer happens here, removeDraft leaves RvpDraft and so does its RvpCMD02GetCommandList import. The command lookup stays only as context. I still need to check that the dispatcher reads the same view tag and the same position rule. The new Robolectric CommandJobsTest should confirm two things. First, tapping a draft row shows a dialog and the draft is still saved. Second, pressing the confirm button drops that draft, and the other button keeps it.